The transaction status screen no longer fits the shared fragment base. It declares two type parameters, uses a chat presenter that has nothing to do with a transaction result, and builds its API through an unchecked cast that throws if the locator returns anything but an ApiService. It should follow the same contract as the billing, payment-method and order-status screens: a splash view model, its own binding and a splash repository, with the API obtained without a cast.

Right now TransactionStatusFragment extends BaseFragment with two type arguments, the binding and ChatPresenterImpl. It exposes the application through an overridden `application` property. In createPresenter it wraps `ServiceLocator.createApi(apiClient) as ApiService` in a ChatPresenterImpl, and the comment above it admits the cast throws if the type is wrong. It already returns SplashViewModel from getViewModelClass, so the view model type is settled, but the class signature never says so. The sibling screens I'm touching, BillingDetailsFragment and PaymentMethodFragment, plus the new OrderStatusFragment, move to three parameters in the order view model, binding, presenter. They override getFragmentApplication and createBinding, and they get the API from di.ServiceLocator.get(apiClient). This fragment has to match that or it stops compiling against the base.

I'm swapping ChatPresenterImpl for SplashRepository because the view model is SplashViewModel and the repository should pair with it. Passing `ServiceLocator.get(apiClient)` straight into SplashRepository removes the runtime cast and its comment. The `application` property becomes getFragmentApplication, still returning requireActivity().application. The app.api imports and the old locator import go away. The hand-written binding in createBinding, with its ViewBindings lookups and the NullPointerException for a missing view, stays the same. I still need to check that SplashRepository's constructor takes what `get` returns. A test should confirm the fragment inflates, and that createPresenter returns a SplashRepository without throwing.